The join-groups tests check that a search of my groups survives an offline reopening, but nothing checks what happens when the user cancels that search. Cancelling should empty the search field, show all my groups again, and fetch them from the server without any filter. A test should pin this down so a regression in the cancel path is caught.

The existing test aSearchOfMyGroupsKeepsAllMyGroupsForTheNextOfflineOpening does two things inline. It seeds the server for "groups/owning?limit=10&offset=0&filter=Chevreuils", types "Chevreuils" into search_editext, fires IME_ACTION_SEARCH and waits for one row in myGroups(). Then it drops connectivity, clicks group_layout and expects two rows. I want a second scenario that starts from the same searched state but then clicks cancel_tv. Copying the setup would duplicate the seeding and the typing, so I'll pull it into a private helper. The helper returns the EditText because the new test has to read the field afterwards. The old test keeps its offline half and calls the helper for the rest.

The new test clicks cancel_tv and asserts that the search text is empty. It then waits for two rows in myGroups(), and asserts that the last "GET groups/owning" the server saw had the query "limit=10&offset=0". That last check is what proves the reload really dropped the filter and didn't just reuse cached rows. It relies on server.last returning the most recent matching request, which I should confirm. The two expected rows probably come from seeding in GroupScreens, which I still need to look at.